The signed-out tip test in MediaAndServicesTest fails whenever an earlier test in the same run has already filed a tip with the shared fake backend. It should check only that this attempt files nothing, however many tips exist before, so the test stays reliable in any order.

Right now signedOutTipShowsTheServersMessage enters the app, jumps to rmt://gov_form_page, fills in the text, name and phone fields, submits, and expects the toast "请先登录". It then asserts that AppRunner.backend().reports("tip") is empty. That backend is reached statically, so it is probably shared across tests. If another test has already posted a tip, the list is not empty even though this signed-out submit was correctly rejected. What I actually want to prove is that this attempt adds no report.

I'll read reports("tip").size() just after the jump, before any field is filled, and at the end assert the size is unchanged. I could reset the backend between tests instead, but that touches shared setup that other tests may rely on, and this check is local. The toast assertion stays as it is. Counting would miss a case where a report is added and another removed, which is unlikely for a failed submit.